The model classes name their draw and texture-loading methods by a slot borrowed from the tank model. CrateModel has drawBody/drawTurret, and others use drawAlt, drawEnd or drawModel. At call sites in TankRenderer this makes it hard to tell what is rendered. Each method should be named after what it actually draws or loads.

Today CrateModel offers drawBody and drawTurret, both of which just call shape.draw. It also offers loadBodyTextures, which loads R.drawable.crate1, and loadTurretTextures, which loads R.drawable.crate2. A crate has no body or turret. The renderer uses drawBody to draw the crate itself and drawTurret to draw the finale card. So the names describe a different object, and the call sites read wrongly. I'm renaming them to drawCrate/drawCard and loadCrateTextures/loadCardTextures so they match their roles. The same kind of renaming is happening in the player tank, fan, puff, hawk, train and bus models. Behaviour stays the same: the bodies and texture resources are untouched.

Every caller has to follow the new names. In TankRenderer these include crate.drawBody and finale.drawTurret, and whatever code loads crate textures probably calls the old load methods too, so I still need to check those. A compile of the whole project is the real test, since any missed caller won't build. A quick render check should also confirm the crate and finale card still show their usual textures.